The click listener for the BBJZ list rows has a constructor parameter with an unclear name, adapter1. It also builds the "index" extra through a needless StringBuilder wrapper. Both make the code harder to read. Tidy it so the intent is plain, keeping the Intent contents and behaviour exactly the same.

Right now BbjzItemClickListener takes adapter1 and position and copies them into the final fields adapter and position. When a row is clicked it puts resid, restype, index and flag on the intent. The index value is made by wrapping String.valueOf(position) in a new StringBuilder and calling toString() on it, which gives the same decimal text, for example "3" for position 3. The StringBuilder adds nothing, and adapter1 is an unclear name that only avoids shadowing the field.

I'll name the parameter adapter, assign it with this.adapter, and pass String.valueOf(position) directly. This is the same cleanup I'm applying to JtzyItemClickListener and to the pageIndex text in JYHDRefreshHandler, so the listeners stay consistent. Nothing observable changes. The extras keep their keys and values, the flag is still "1", and the cast of adapter.context plus request code 5 are untouched. A test only needs to check that clicking position N still sends "N" as the index extra.